Hosted pages and templates broadcast the links a user taps, but while the auto-launch screen is running nothing acts on them, so tapping such a link does nothing. A link into the app that is already open should open the matching screen inside that app. Any other link should load the app it belongs to. Without this, in-app navigation from hosted content is broken, and cross-app links do not work either. The listening should last only as long as the activity does.

AutoLaunchActivity handles the URI it was started with through `getIntent().getData()`, and it has its own `openUri` path for loading an app. It has no hook for links that arrive while it is running. Hosted pages and templates send their links as a broadcast, probably with the action from `IntentBuilder.getMeridianBroadcastLinkAction` and the URI in an extra. Because the activity never registers for that action, those links are lost. I will add a `BroadcastReceiver` field. It is registered in `onCreate` with an `IntentFilter` for that action and unregistered in `onDestroy` next to `api.release()`, so it cannot outlive the activity.

The receiver has to decide whether a link belongs to the open app. It reads the URI with `IntentBuilder.getMeridianBroadcastLinkExtra` and compares against `App.getCurrent().info.id`. A link counts as local when an app is open (non-empty id) and one of these holds: the host is null, the host is "fakedomain" (ignoring case), or `App.getAppIdForDomain(host, context)` returns the current id. Local links go to `AppTabView.openUri`. Everything else goes to the activity's existing `openUri`, so other apps load the way they already do. This matches the AppFragment handling, which now also passes real-domain links on to `AppTabView.openUri`. I am reusing `openUri` rather than adding a second app-loading path.

Tests should cover four cases: a fakedomain link while an app is open, a real domain mapped to the current app, a domain of another app, and any link when no app is open (empty id). After `onDestroy`, a broadcast should no longer reach the activity.